The notification settings screen has three problems. Toggling a reminder switch leaves its time field looking and acting enabled, so users can edit times for reminders that are off. A user with no saved notification gets a screen where toggling switches and chips saves nothing, and the time fields do not match the default switch states. Opening settings whose measure day list is empty crashes, and the coach's measure step can save exactly that. Each time field should follow its switch, first-time users should get a fully working screen, and an empty measure day should show no measure chip checked.

Today, `initSelector` gives each switch (breakfast, dinner, supper, the three lunches, water, measure, weight, training, sleep) a listener that only calls `createData`. Nothing ties the switch state to the time field beside it, so `tvBreakfast`, `tvWaterStart`, `tvSleep` and the rest stay active when their reminder is off. When a saved notification is shown, the code calls `chipGroupMeasureWeight.check(notification.getDayWeight().get(0))` and does the same on the measure list with no guard. The comment says both lists must not be empty, but the coach's measure step can save no measure day, so `get(0)` throws on that list.

The empty-notification path, `isNotifEmpty`, only runs `displayDefaultDate` and `createData`. It never wires the switch listeners, the chip groups or the training chips. That is probably why a first-time user's edits are not picked up. `initSelector`, `setupChipGroups` and `setupChipTraining` are probably called from the saved-notification path instead. I still need to check that they are not already reached on the empty path, so the chip setup does not run twice.

In each switch listener I'll add a `setEnable` call on the matching text view before `createData`. The water switch drives both `tvWaterStart` and `tvWaterFinish`. `setEnable` is called with a view and a boolean; I need to look at what it does to the view (enabled state, alpha or both), and I'm assuming it already exists. I could have derived enablement inside `createData`, but that mixes building data with UI state, and the listener is the natural place to react to a toggle. In `isNotifEmpty` I'll call the three setup methods after `createData`, so the listeners are attached once the defaults are in place. Then I'll set each field's enablement from its switch's current `isChecked`. A listener only fires on change, so without that explicit pass the defaults would never be applied. I should also check whether the saved-notification path syncs enablement after setting the switches. If switches are set before listeners are attached, the fields would not follow.

For the crash, I'll keep the weight list as it is, since its comment still says it must not be empty. The measure `check` call will only run when `getDayMeasure()` is not empty, so an empty list leaves every measure chip unchecked. I'll update the comment to say the two lists now differ. A saved value that is empty but then reaches `createData` should still save cleanly. It probably does, but it needs a look. Only the first id is still applied when the list holds more, which the comment already notes. The weight list stays unguarded, so an empty weight list would still throw on the saved-notification path.

Tests should cover three things. First, toggling each switch, including water, turns its field(s) on and off. Second, a fresh user with no notification sees fields whose enablement matches the default switch states, and toggling a switch or chip triggers `createData`. Third, a saved notification with an empty measure day list loads without a crash and with no measure chip checked, while a non-empty list still checks its first id.